The prayer card's last-sync line, along with other date-time code, still types its values with the app's own short-named date classes (cc.x, cc.q_2) instead of kotlinx.datetime LocalDateTime and Instant. Values now reaching this code, such as SuccessResult.at, are kotlinx.datetime types. The card must compile against them and still show the same date and time text.

Right now the PrayerCardContent branch that handles a successful sync reads success.at as a cc.q_2 and converts it with PrayerUtils.instantToLocalDateTime into a cc.x. It then reads the java.time LocalDateTime from the field .L and the date from the instance method .a(). With the project moving to kotlinx.datetime types, that instant is a kotlinx.datetime.Instant and the conversion result is a kotlinx.datetime.LocalDateTime. Those types do not have the L field or the a() method, so the code has to call the static helpers cc.x.L(...) and cc.x.a(...) on the value instead. TimeLineFormatter and WatchScreenContent are getting the same switch, so I'll use the same pattern here to keep them matching.

This is a type change only. The zone still comes from cc.a0_2.a(), the null fallback stays where it is, and the minutes-since-midnight math does not change. I still need to check that PrayerUtils.instantToLocalDateTime really accepts and returns the kotlinx types. A test should pin down a known instant in a fixed zone and check that both the date string and the minutes value (for example 14:05 giving 845) come out as they did before.